Across the app's screens, network calls and their result handling use bare numbers. The last argument to getNetWork is a literal 1 for the request method, and each parsrJson override switches on 0, 1 and 2 for failure, success and no connection. The same digit means different things in different places, so the code is hard to read and easy to break. Replace these magic numbers with named values from the network layer everywhere they appear, without changing any request or any on-screen message.

Right now this fragment's getData1 and getData2 both call the same dynamic list URL with a different tag and a trailing 1. The 1 presumably selects POST. parsrJson then switches on the result code: 0 sets tv_jiazai to "没有数据", 1 parses the response and routes it to list1 or list2 by tag, and 2 shows the "network not connected" text. The request's 1 and the success code's 1 are unrelated, yet they read the same. The existing comment, which says only code 1 carries a response, only makes sense if you already know the mapping.

I'll refer to named int constants in NetWorkImpl: POST for the request argument, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the cases. I'm keeping them as plain ints rather than an enum. The base class's parsrJson(int, ...) and getNetWork signatures are shared by every activity and fragment, and an enum would mean rewriting all of them at once. The constants must be static final compile-time values so they are legal case labels. Their values must stay exactly 0, 1 and 2, and POST must equal whatever getNetWork currently treats as 1. I still need to look at the network implementation to confirm that. Each of these call sites also needs the NetWorkImpl import.

The same substitution applies to every other screen using this pattern, such as ProductTree, ChaxunListActivity, the settings screens, DongtaiDetailActivity and WanshanActivity, plus any others I find by searching. A test should confirm that requests still go out as POST with the same URLs and tags. It should also feed codes 0, 1 and 2 into parsrJson and check that the same messages and list updates result as before.